The main-screen test only checks that the home list loads and that the bottom navigation switches pages. It never checks what each tab actually shows. I want it to cover three things: the first app's install status, the empty state on the download tab, and the number of items on the "mine" tab. Then regressions in those screens will get caught.

Right now the test waits until the ad app's advert sits on row 4 of the home list. Then it taps the download and mine buttons in the BottomNavigationView and asserts only that the ViewPager's current item becomes 1 and then 2. The tabs could render wrong content, or nothing at all, and the test would still pass.

I'll add assertions at the points where the test already has the screen in a known state. After the advert wait, row 0 is bound, so I can read its item_tv_status text and compare it with R.string.uninstalled. Comparing against the string resource rather than a literal keeps the check independent of locale. On the download tab there should be no tasks yet. So the txt_tip view should be VISIBLE and should show no_apps_download_task. On the mine tab, the apps_content RecyclerView's adapter should report 5 items. That count comes from the fixed menu entries, which still needs a look in the fragment.

One edge case is timing. These checks run right after the page switch, so the fragment views must already be laid out. If they turn out not to be, I'll wrap the checks in waitFor. The splash test is also gaining a hot-words check, so it looks like the test data set is changing alongside this.